Every server address in the app is hard-coded to the production host, so nobody can point a build at a staging or local server without editing code. We want a single way to choose the server host at launch, with production as the default when nothing is chosen. All endpoints should follow that one choice, including the annotations screen's notes lookup, which currently uses a different host of its own.

Today LBXServer builds API_URL_SECURE and several other public constants (LINATI_URL, FLIPWIKI_NOTES_URL, APP_MANIFEST_URL, ASSETS_URL) from separate literal strings that repeat the same host. The login, account, inventory and download URLs derive from API_URL_SECURE, and LIBRARY_LIST_URL derives from ASSETS_URL. The root problem is that there is no single base, so moving to another host means editing every literal and hoping none is missed. The annotations activity shows the drift this causes: it carries its own notes URL on a different host. My plan is to add one base URL, read from the system property "garnenia.server" with the current production host as the default, and build every constant from it. A system property keeps the launch-time override cheap and needs no build flavour. Because these are static finals, the value is fixed when the class initialises. A property set after that point has no effect.

One edge case is that the base has to end with a slash, since every suffix is appended directly. An override without a trailing slash yields malformed URLs, and nothing checks or documents the expected form. After that I change the annotations activity to use LBXServer.FLIPWIKI_NOTES_URL. Other hard-coded hosts elsewhere in the project probably still need a look. A test should assert the default values of the derived URLs and that setting the property before the class loads redirects all of them.